The track-info code in this audio activity is hard to follow. Its four helper classes (the metadata listener for live streams, the file-info callback, the runnable that shows basic item info, and the runnable that reports failure) have numbered names with dollar signs, and their fields and parameters have opaque names like this$0, val$item, s and n. I want them to have descriptive names so the flow of requesting and showing track info can be read and maintained. Behaviour must stay exactly the same: same dialogs, same fields filled, same error handling and toast.

When the user asks for track info, the activity picks one of four paths. For a live source with a new status page, it starts a MetadataFetchTask with a listener. For a file or asset, it starts an info task with an InfoCallback. When no task can be started, it posts a runnable that shows only the item's title and description. When no item is available, it posts a runnable that closes dialog 3 and shows the "unable to get track info" toast. Each piece is a small inner class named Audio245011$16 through Audio245011$19. Each holds the activity in a field called this$0 and the item in val$item, and its callbacks take parameters named downloadresult, s, n and trackinfo.

The problem is readability, not behaviour. A reader at a call site such as new Audio245011$18(this, infoItem) cannot tell what the object does without jumping to the end of the file. Dollar signs in source class names are legal, but they are easy to confuse with the compiler's own binary names for nested and anonymous classes. I will name each class for its role: TrackListener for the live metadata listener, InfoListener for the file and asset callback, ShowInfoRunnable for the fallback that shows item info, and InfoFailedRunnable for the failure toast. The fields become activity and item, and the parameters become result, info, url and code.

The code itself offers another route: turn these into anonymous classes or lambdas at the call sites. I would rather not. MetadataFetchTask.Listener has two methods, so it cannot be a lambda. Inlining all four would also lengthen an already deep nested if/else in the request method, and it would change the captured-variable structure for no clear gain. Keeping them as named inner classes with explicit constructors keeps the edit mechanical and easy to check: only names change, and every method body keeps its statements in the same order.

Some details need care. In onError, only codes -1 and -3 store the string in lastBadHtml, and every other code returns without doing anything. I am renaming that parameter to url. Probably it is the address that failed, not fetched text, so the comment saying "returned text" should say "URL" to match. That is my reading and worth confirming against MetadataFetchTask. I must keep the switch exactly as it is. ShowInfoRunnable calls stopRefreshAnimation before filling the fields, while InfoListener calls it just before showDialog(2). That ordering difference stays as it is. The null branch in onInfo still blanks artist, album and year. The toast still passes 1 as its duration, and the comment notes that this is Toast.LENGTH_LONG.

Nothing outside this file needs to change. The four constructions in the track-info request method are the only uses I know of, and I will update them together. The new names must not clash with any existing member or nested type in the activity, which I still need to check before compiling. The classes stay non-static inner classes. They still receive the activity explicitly, as before.

Tests should confirm that behaviour is unchanged. Calling onError with -1 or -3 should set lastBadHtml to the given string, and any other code should leave it untouched. Calling onInfo with null should leave artist, album, year and shoutcast empty, take title and description from the item, and set showingTrackInfo. Calling it with a TrackInfo should copy artist, album and year. Running ShowInfoRunnable should produce the same field state as the null case. Running InfoFailedRunnable should remove dialog 3 and show the toast.